The dialog code passes bare numbers to Android window calls: a 1 to requestFeature and a 0 to ColorDrawable for the background. Readers have to guess what these mean. The dialogs should look and behave as they do now, but the calls should state their meaning plainly.

In LogoutDialog's view setup, the window first gets requestFeature(1), then a ColorDrawable(0) background, and then dialog_logout is inflated. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, so the values are correct but opaque. The same pattern appears in AlertDialog, AdvAlertDialog, RateusDialog and ProgressDialogFragment. NoInternetDialog passes STYLE_NO_TITLE to requestFeature, which mixes a DialogFragment style constant with a window feature. LoadingDialog uses setVisibility(8) where View.GONE is meant. I want to use the named constants everywhere so each call reads as what it is.

Each constant has the same value as the number it replaces, so runtime behaviour stays the same. requestFeature still runs before inflation, and the existing comments about that ordering still hold. The only extra work is importing android.view.Window and android.graphics.Color where they are missing. Comments that only decoded the numbers can be dropped. A test would only need to confirm that the dialogs still show with no title bar and a transparent window background.